The generated binding classes for the list screen and other layouts extend an unclear base class, `n2.e_2`, instead of the standard data binding base. They should sit on the usual data binding base class, so they work with the data binding library and stay readable and maintainable.

Right now `ListScreenBinding` extends `n2.e_2` and calls `super(_root, 0, _bindingComponent)`. What `e_2` is, or how it relates to data binding, is unclear. Sibling bindings like `TwoViewBinding`, `WritersBaseBinding` and `LabelsBinding` follow the same pattern, so I want to fix them all together. The standard `ViewDataBinding` base takes the binding component first, then the root view, then the local field count. I'll switch the parent class and reorder the super arguments. Keeping the old argument order would not match that constructor.

The ListScreen constructor still passes 0 as the field count. Classes that forward a count, such as `SubscriptionStagesBinding` and `SubscribeHeaderBaseBinding`, pass it through unchanged. Only the position moves. Any remaining code that depends on `e_2` still needs a look, and other bindings not touched here need the same treatment. A test should inflate a binding and confirm its root and child view fields are set correctly.